The parameter of getLibDataResponse in WebClientMessageServlet is named as if it were a request, even though the method builds a LibDataResponse out of it. Give it a name that says what it holds, so readers are not misled about the data flow.

getLibDataResponse takes a JSONObject called jsonRequest and creates a new LibDataResponse. It reads the "data" member, casts it to a JSONObject and, if that has an "id", stores it with setCurrentUserID. The method's name and what it builds suggest the object being parsed is the reply it got back, not a request it is sending. The parameter name says the opposite, and that is easy to misread when tracing the exchange. Renaming it to jsonResponse fixes the mismatch. This belongs with the other name clean-ups going on, such as getNextAuditID becoming getNextArchiveID and the vague exception variable names.

The rename stays inside the method. The two jsonRequest.get("data") uses change together, and callers pass the argument by position, so no call site changes. The null checks, the cast and the setCurrentUserID call stay the same, so behaviour is unchanged. No new test is needed. A compile and the existing tests, if any touch this path, should show nothing else moved.